The notification settings screen cannot sync topics cleanly, because the repository has no typed way to get the server's list of notification terms. The existing fetch returns untyped items, and callers have to cast them. The repository should offer a fetch that yields a list of notification terms, runs off the main thread and keeps caching the answer under its URL, so the settings sync can use it directly.

Right now NotificationTermsFetchLambda.invoke returns Result<List<Any?>>, and it builds that by casting response.body(). The repository class has no method that exposes this fetch. SyncTermsCoroutine already calls viewModel.repository.fetchNotificationTerms() and matches on Result.Success<*> because the element type is unknown. I want a suspend fetchNotificationTerms on the repository that returns Result<List<NotificationTerm>>. It should run the lambda on ioDispatcher, because invoke uses the blocking call.execute(). Once the lambda returns the right type, the cast goes away, and SyncTermsCoroutine can match on plain Result.Success and read typed terms. A successful response with no body should still give an empty list. A failed response should still give Result.Error carrying the error body text.

While I'm in this code, I'm also adding a notificationTermDao property next to the other DAOs. updateNotificationTermList will use it instead of fetching the DAO again from postDatabase on every call. Behaviour stays the same: it runs the same UPDATE against the same db. Tests should check three things. A successful fetch returns typed terms and stores the JSON in adsSettingsCache under the request URL. A null body gives an empty list. An error response gives Result.Error. I still need to check that the cached JSON matches what the view model parses with the parameterized List type.